DispatchRunnable depends on project-local glue for two things. Failing queued tasks go to ErrorReporter with ErrorContext, and the default branch casts its target to ResultConsumer. Callers and tests pass ordinary androidx Consumer instances and expect a failing task to surface through the normal coroutine exception path. The dispatcher should work with those standard types, so other code does not have to wrap things to fit it.

In the kind-0 loop, DispatchRunnable runs queued tasks one after another. When a task throws, it catches the Throwable, passes it to ErrorReporter.report with ErrorContext.INSTANCE, and moves on to the next task. The default branch casts target to ResultConsumer and calls accept with payload. ConsumerAdapter is also moving to androidx.core.util.Consumer, so anything that hands one of those in as a target would fail the ResultConsumer cast. That is probably the real breakage. I cast to androidx Consumer instead. Failures go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. With no handler in that context, the exception probably ends up at the thread's uncaught-exception handler.

The catch has to keep swallowing and continue, so one bad task does not stop the batch. Only the reporting sink changes. The now-unused imports go. Other users of ResultConsumer or ErrorReporter still need checking. A test should install a recording uncaught-exception handler and run a kind-0 runnable whose first task throws. It should assert that the throwable is reported, that later tasks still run, and that the runnable reschedules itself once its batch limit is reached. A separate test should check that an androidx Consumer target receives the payload.